The preference key for the number of decimal places in conversion results is known under two names, pendingValue and decimalPlacesKey. The name pendingValue says nothing about what is stored. The favourites key also has an unclear second name, emptyTextC. Anyone working on the settings screen or the converters has to trace these aliases to see which setting is meant. The code should use one clear name per key, and stored preferences and behaviour should stay exactly as they are.

In UnitTables, pendingValue holds "decimal_places", and decimalPlacesKey is only an alias for it. The settings screen reads the decimal places under pendingValue and saves the spinner choice under it, and its class comment names that key too. The currency converter, the all-unit converter (in both onCreate and onResume), MainActivity's default seeding and its log line, and the tests all use pendingValue as well. emptyTextC is an alias for favouriteUnitsKey, and FavouriteUnitsActivity uses it. Both alias names are unclear. I want one descriptive name per key and no aliases.

The plan is to point every use at the descriptive constant and then delete pendingValue and emptyTextC. I prefer this to keeping them as deprecated aliases, because nothing outside the app should depend on them and keeping them just lets the confusion continue. The stored string "decimal_places" does not change, so values users have already saved still load. The settings screen's fallback to position 2 when the stored value is empty stays as it is. Removing the constants means the compiler will catch any use I miss, though I should still search the project for other references. The existing tests already check the stored "2" default and a saved "3", so once they use the new name they pin the key down.